The framework's server/data exception class is named just `a`, so every catch clause, `onError` override, throw site and import across the app names an opaque class. Code like the enrolment consent fragment's error callbacks is hard to read and search. The class should have a descriptive name, `ServerDataException`, everywhere it is referenced, with no change in behaviour.

In this fragment the exception appears in three places. One is the missing-metadata branch, which shows a `RetryError` built from a GENERIC exception and makes no request. The other two are the `onError` overrides of the `TaskCallback`s. The first override makes `nextButton` visible and shows a `RetryError`. The second shows a `ConstellationSigningError` with the metadata. All three use the fully qualified `com.eldevex.framework.error.exception.a`. The class name itself is the only problem. The logic is fine, so I change only the type name and leave every branch, the visibility toggle and the error wrappers as they are.

This is a project-wide rename, not a local one. Every override has to match the callback interfaces' parameter type, so the class, the interfaces and every caller must change together or the build breaks. That covers the Java imports, the `throws` clauses, the Kotlin nullable `onError` parameters, the `catch` blocks and the constructors with type plus message or cause. A type alias would leave the obscure name in place, so I rename directly. A compile of the whole project is the real check. Existing tests should still pass unchanged, for example that missing metadata shows a retry error and that a task failure reveals the next button.